The category screens pick their list layout animation by passing bare integers to LayoutAnimUtils.createLayoutAnimation. One value is used when drilling into a subcategory and another when going back up a level. Someone reading the code can't tell which number means which direction without a comment, and a typo would quietly show the wrong animation. Each call site should state its direction in readable form, so the intent is obvious and consistent across every category list.

Right now SK_CategoryMoveToActivity calls createLayoutAnimation with 1001 when it sets up the adapter and when a click drills into a child category. It passes 1002 in the back-navigation branch. A comment has to explain that 1002 means going back and 1001 means going down. The same pair of magic numbers appears in SK_GoodsCategoryActivity, SK_GoodsMerchantCategoryActivity and SK_CategoryParentActivity. 1001 also appears in the item listeners for the two goods screens and for SK_NewGoodsFilterActivity, plus a CategoryListItemListener. So the meaning lives in comments and memory rather than in the code.

I'll have LayoutAnimUtils expose named constants, FORWARD and BACK, and replace every literal with them. I'll also reword the comments that mentioned the numbers. I'm not considering a wider API change, such as separate forward and back factory methods. A constant swap keeps the existing int parameter and every call shape intact, so behaviour can't shift as long as FORWARD still equals 1001 and BACK still equals 1002. The integer values must stay the same.

I need to sweep the project for any remaining 1001 or 1002 passed to createLayoutAnimation so nothing is left half-converted. A simple check would confirm that the constants map to the same animations as the old literals.